The easing curves (linear, quad, quint, sine) extend an unclear base type `a` and override an opaque method `b`. As a result, they cannot be used with the daimajia easing library's evaluator. Each curve should work as a proper `BaseEasingMethod` with a duration, so callers can drive animations through the library.

EaseOutQuad currently extends `a` from `m.c.a.a` and overrides `Float b(float t, float b, float c, float d)`. The math, `-c * (t /= d) * (t - 2) + b`, is correct: it gives b at t = 0, b + 0.75c halfway, and b + c at t = d. The math isn't the problem. The class just isn't hooked into anything with a readable contract. I'll extend `com.daimajia.easing.BaseEasingMethod` and rename the override to `calculate` with the same parameter order. I'm inferring that the library's `evaluate(fraction, start, end)` routes through `calculate` using the stored duration. That's why each class needs a constructor taking `float duration` and passing it to `super`. Adding a bridging wrapper around `a` instead would keep the confusing name alive.

The formula stays untouched. The other nine curves get the same treatment so they all share one base type. A test should check start, middle and end for every curve; for EaseOutQuad with b = 10, c = 20, d = 1000, those are 10, 25 and 30. It should also check that `evaluate(0.5f, 10, 30)` on an EaseOutQuad returns 25. Callers that construct these classes without a duration still need a look.